Deleting selected media from the gallery can crash or leave the grid out of sync. The deleted entries are taken out of the shared file list on a background thread while the screen may still be reading that same list. After a delete, the list and grid should update together and stay consistent. Deleting many files should not make the app unstable.

Right now `removeFiles` loops over `viewModel.getSelectedFiles()` on `Dispatchers.IO`. Each file it deletes is dropped from `list` right away with `list?.remove(file)`. Only afterwards does it switch to Main for `updateAdapterSelection`, `resetFileList` and `syncStorageSelection`. That same list probably backs the adapter, so the UI thread can read it while the IO loop is changing it. That risks a ConcurrentModificationException, or an adapter whose item count no longer matches its data. I'd rather not lock the list or hand the UI a copy, because every reader would have to follow that rule. The smaller fix is to keep the deleting on IO, record what was deleted in a local `deleted` collection, and call `list?.removeAll(deleted)` once on Main, just before the adapter refresh.

If a deletion throws partway through, the catch still falls through to the Main block. So the files deleted before the failure still leave the list, and the rest stay, as they do today. One small difference: `removeAll` drops every equal entry, while `remove` dropped only the first, which matters only if the list holds duplicates. The comment above the coroutine needs rewording to match. A test should delete several selected items and check that only the successfully deleted ones are gone. It should also confirm the list is changed only on the main thread.